The card recharge screen's message handler does not compile. Its constructor is private, so the activity cannot create it. It also calls a progress-dismiss method that the recharge-operate activity does not have. That activity hides its loading state differently: it hides the progress bar and shows the content layout again. I want the handler to be constructible from within its package and to restore that loading state after each outcome: payment start, error message, recharge result and network error.

Right now CardRechargeOperateHandler has a private constructor. That makes it unusable from CardRechargeOperateActivity, which probably needs to create one. In four branches of handleMessage (the 200002, 200003 and 300001 messages, plus the payment branch that runs PayTask.pay), it calls activity.dismissProgressDialog(). CardRechargeOperateActivity exposes no such method. Its equivalent is hideLoading(), and that method is private. So the handler refers to a method it cannot reach. The fix is to make the constructor package-private and switch every dismissProgressDialog call to hideLoading. The activity side also has to change: hideLoading drops private so the handler, in the same package, can call it. I could add a dismissProgressDialog wrapper to the operate activity instead, but that would duplicate the existing hideLoading logic. Calling hideLoading directly keeps one way of restoring the UI. CardRechargeActivity is a separate class. If it needs dismissProgressDialog, that belongs there, not here.

In the 200003 branch, both the "00" success path and the fallback path must still hide the loading view. Otherwise the screen stays stuck with the content layout invisible. The 111 branch does not touch the loading state, and I leave it that way. A test should post each of 200002, 200003 (with "00" and with another value) and 300001, then check that the progress bar ends up invisible and the content layout visible.